Pausing and resuming the countdown timer does not work. After a pause, resume() restarts the full original duration instead of continuing from the remaining time it is given, so a paused ad or skip countdown jumps back to the start. Calling startTimer() again on a timer that has already run also behaves poorly: the remaining-time baseline is not reset. The wanted behaviour is that resume continues from the time passed in, and that starting the timer always begins a fresh countdown of the configured duration with a matching baseline.

The constructor builds one CountDownTimer for millisInFuture and keeps it for the object's whole life. startTimer() and resume() both call start() on that same instance. Android's CountDownTimer.start() always counts down the duration it was built with, so resume(long) can only overwrite mMillisUntilFinished, the baseline that onTick uses for elapsed deltas. The old doc comment says this outright. The visible countdown therefore restarts at the full length after a pause, and the elapsed-time bookkeeping in onTick is measured against a baseline that does not match the real timer.

CountDownTimer has no way to change its duration, so I move the anonymous subclass into a private factory, createTimer(long), and build a new timer whenever the duration has to change. This needs the constructor to store the interval in mInterval and the original duration in a new mMillisInFuture field. The constructor's setup (baseline, listener, mIsPaused = true, log) stays the same and now runs after the factory call. resume() cancels the old timer, builds one for the given remaining time, and starts it. startTimer() also cancels, rebuilds from mMillisInFuture, and resets mMillisUntilFinished, so a second start does not run from an earlier resume's duration or a stale baseline. Cancelling first matters so two timers never tick into the same listener. Swapping the reference without cancelling would leave the old one running. mElapsedTime is not reset in startTimer; I leave that as it is and should check whether callers expect it to carry over.

Tests should pin that resume(r) produces ticks whose remaining values start at or below r, not the original duration. They should check that elapsed time accumulates correctly across a pause/resume pair, that only one timer fires onFinish after a resume, and that startTimer after a finished or resumed run counts down the full original duration from a matching baseline.